When nothing is checked in the audio records list, tapping share crashes instead of doing nothing. Entering selection mode reports one record selected before any record is chosen. Leaving the records or recording-widget screens leaks resources and keeps stale fragment references. All of this should behave cleanly.

The share button's listener picks the record with `audioRecords.first { it.isChecked }`. That call throws when no record is checked, so an empty selection crashes the app. I'll switch to `firstOrNull` and return from the listener when it yields nothing. Sharing still uses only the first checked record. When selection mode starts, the code sets `selectedCount = 1` even though nothing may be checked yet, so the count and the buttons disagree with the list. I'll start at 0 and call `updateActionButtons()` so the buttons reflect an empty selection right away. I still need to confirm that helper exists and that it disables share at zero. A test should cover tapping share with nothing checked, and the count and button state just after entering selection mode.

`onViewCreated` opens a database for each view, and nothing closes it. Closing `db` in `onDestroyView` pairs each open with a close. I need to check that no callback uses `db` after the view is gone. The recording widget fragment has the same lifetime problem. It should release its sound pool and clear the static listener holders only when they still point at itself, so a newer instance keeps its registration.